The local data source's sorting is covered by tests for the existing sample items, but nothing checks sorting by a property whose value is a `java.util.Date`. Dates are a common sort key, so there should be a test that pins down ascending order by date. Without one, a regression there would go unnoticed.

The existing tests in `DataSourceLocalTest` sort `Stock` items through the `sortBy` helper and check the order with `items(source)`, which joins the items' string forms with spaces. Those fixtures have no date-typed property, so sorting on a `Date` value is never exercised. I want to know that `LocalDataSource` orders such values chronologically. Whether it compares them as `Comparable` or falls back to something like string comparison still needs a look in the sorting code; the test will tell me.

I'll add a small public static `Dated` class next to `Stock`. It holds a `Date` built from milliseconds, exposes it through a public `getWhen()` so the property path "when" resolves, and has `toString` return the epoch millis so the expected string stays short. The new test feeds in 3, 1, 2, idles the main looper after setting the source and again after sorting ascending, and expects "1 2 3". Single-digit millis are fine here, since they sort the same way as numbers and as text.